Several Kotlin runtime types in this file are imported from short, unqualified packages such as collections, core, coroutines, functions and intrinsics. Those packages don't match where the Kotlin standard library actually publishes these types. The file should import them from their real kotlin.* locations so they resolve correctly against the standard library.

The file pulls CollectionsKt and EmptyList from collections, Pair and Unit from core, CoroutineContext and EmptyCoroutineContext from coroutines, Function0 and Function1 from functions, and Intrinsics from intrinsics. These are all Kotlin standard library types. The real packages are kotlin.collections, kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. With the current imports the file depends on package names that probably don't exist, or that at best shadow the real library. Sibling files are moving to the same kotlin.* paths, so this file should follow the same convention.

I'll change only the import paths. Each simple name stays the same, so the body should compile unchanged, provided every usage expects the standard-library type. I still need to check that nothing else relies on these short package names. The other imports, such as flows, geometry, raldenor and io.ktor, are unrelated and stay as they are. A compile of the file against the real Kotlin stdlib is the test that matters, along with checking that Unit.INSTANCE and Intrinsics calls resolve.